MoreGamesModelSerializer still builds against kotlinx.serialization's internal and plugin-only classes: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, JsonObjectSerializer, the CompositeDecoder/CompositeEncoder API, kotlin.Lazy and Intrinsics. The rest of the project's hand-written serializers are moving to the project's own serialization interfaces, and this one no longer fits alongside them. It should compile against those same project types. It must keep the same wire behaviour: seven elements at fixed indices, "games" required, the same presence mask, and the same defaults ("Больше игр", "", Sp12, Sp0, null) so that round trips don't change values.

Today the serializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor, adding seven elements in a fixed order. childSerializers, the decode switch and the bit mask all rely on those indices 0 to 6. deserialize opens a CompositeDecoder and loops on decodeElementIndex until it returns -1. It reads each element with decodeStringElement, decodeNullableSerializableElement or decodeSerializableElement, ORs in one bit per element (1 through 64), and passes that mask to the MoreGamesModel constructor. serialize always writes "games". It writes every other element only when the encoder asks for defaults or the value differs from the literal default.

The need is to point every one of those dependencies at the project's serialization layer instead of the kotlinx internals. The sibling serializers (HolodilnikVygodyWidgetModelSerializer, ProductNewPriceDtoSerializer and others) are being moved to the same set of types, so I follow their mapping rather than invent a new one. The class implements pdi. The descriptor is a PluginSerialDescriptor with the same name, instance and count of 7. The child serializer holders in MoreGamesModel.CHILD_SERIALIZERS are typed as ValueHolder7[] and still read through getValue(). The string serializer becomes ms50.a and the JSON object serializer becomes r0m.a. Nullable wrapping goes through BuiltinSerializersKt.c. The decoder side uses tta from decoder.b, with q for the element index, p for strings, j for nullable elements, y for serializable elements (cast to DecodingStrategy) and c to end the structure. The encoder side uses StructuredEncoder from encoder.b, and equality checks go through ObjectsUtil.areEqual. Several of these short names are unclear in meaning. I rely on them only because the other serializers use them the same way, and I should check their signatures where they are declared before trusting the casts.

I keep a one-to-one rename rather than restructuring, for example folding the switch into a generic loop over childSerializers. The comments tie indices, mask bits and defaults together, and any reshuffle risks breaking all three at once. Keeping the switch, the mask values, the early null return in the default branch and the final endStructure call exactly as they are keeps the behaviour easy to compare.

One real semantic point is the default check in serialize. The old code asked shouldEncodeElementDefault(descriptor, index) per element. The project encoder offers shouldEncodeDefaults(descriptor), which takes no index. So the decision becomes one per structure rather than one per element. With the literal comparisons unchanged, a value equal to its default is still skipped unless defaults are on, and a non-default value is always written. I need to confirm that no element in this model relied on per-element default handling. The "games" element is unaffected because it is written unconditionally.

Edge cases to keep intact: titleColor and analyticsContext are nullable. Decoding them must still pass the previous value, and encoding must still go through the nullable path. A null analyticsContext is omitted unless defaults are encoded. The Cyrillic title default must stay byte-for-byte equal to the model's default. Imports for DeserializationStrategy and the internal classes go away; JsonObject, List, KSerializer, Decoder, Encoder and SerialDescriptor stay.

A test should round-trip a MoreGamesModel that has only "games" set and confirm that the output omits the six optional keys and decodes back to equal defaults. A second check should decode input with only "games" and assert the mask is 4. With defaults encoding turned on, all seven keys should appear. A non-default Spacing or title must be written and read back unchanged.